BackupIT's log-download test waits for its discovery run to finish using its own fragile polling loop. That loop matches on echoed "name status" text instead of checking the run's status directly. The wait should rely on the same finished-status check the discovery tests already trust. That way, the later download assertions run against a run that is really complete.

Right now the test starts discovery "logrun" and then polls `$a getDiscoveryRuns $null $null`, echoing each run's name and status. It stops once the output contains the substring "logrun 2", trying at most 60 times with a 500 ms sleep between tries. That ties the wait to console echo formatting and to substring matching over every run's output, when all the test needs is the run's status. DiscoveryIT already has `waitFinished`, which polls `(run) getStatus` until it trims to "2" under the same 60 × 500 ms bound. It is private, though, so I'll make it package-private and call it from BackupIT. That's better than copying it a second time.

I'll pass `($a getDiscoveryRuns $null $null) get 0` as the run expression. That probably picks the right run because logrun is the only one started in this test. I should check that index 0 really is that run if other runs might already exist. Neither version of the loop fails on timeout, so the download assertions still act as the real check. The test should still pin down that collection.properties and the finished run's sensor logs appear in the download.